The personal center screen keeps listening for login-status broadcasts after its view is torn down, for example when it goes onto the back stack. A broadcast can then try to refresh views that no longer exist. The receiver should only be active while the screen's view exists.

Right now the fragment attaches itself as the listener on loginReceiver and registers it on the activity while setting up its view, right before calling update(). It only unregisters in onDestroy. I should confirm which callback does the registering, but it probably runs once per view creation. If so, a fragment whose view is destroyed and later recreated leaves the receiver live with no view in between, and registers it again on return without a matching unregister. A login broadcast in that gap reaches a listener whose views are gone.

I'll move the unregister into onDestroyView so it pairs with the view-scoped registration, and update the comment that names the teardown method. Clearing info stays in onDestroy, since it belongs to the fragment rather than the view. A test should put the fragment on the back stack, send a login broadcast, and expect no callback. It should then bring the view back and check that the receiver is registered once and responds again.